The Disklavier settings dialog no longer builds against the rest of the app. It reads the player-piano link state and the device's network info under names those model classes don't provide, and it counts rooms two different ways. It also treats the device manager as always present and uses listener, callback and lifecycle names that no longer match. I want the screen to compile again with the same behaviour as today: reading and saving the piano link, finding the paired room, and the confirmation prompts. Until then the whole app cannot be built.

Today the dialog reads the sync state through `role`, `macAddress`, `ipAddress` and `enabled`, and reads a room config's `deviceId`. The model it gets back is a `DisklavierSettings` whose fields are `mode`, `pairMacAddress`, `disklavierIpAddress` and `enable`, and a `NetworkInfo2` that carries `wiredLanMac`. None of these reads resolve. The room loops are inconsistent too: most go through `clientManager.rooms.size`, one calls `roomCount()`. All of them treat `deviceManager` as non-null, but it is probably declared nullable now, since every other access needs a guard.

For the field names I could rename every use in the dialog to the model's names. But the pairing logic compares `role` against "omni_primary", "output_primary", "output_secondary" and "omni_secondary", and checks `macAddress` against "000000000000". It reads much better under the link-state names. Renaming the model fields would spread into whatever parses the device responses. So I'll add small read-only extension properties that map the screen's names onto the real fields, with a short note on what each one means. The device id the pairing matches against is the wired LAN MAC, so both `deviceId` and `mac` on `NetworkInfo2` return `wiredLanMac`. I'll keep them `internal` so they don't leak beyond the module.

For the manager I'll use `deviceManager!!` and count rooms with `getRoomCount()` everywhere. The code already assumed the manager exists while the dialog is open, so asserting it adds no new failure mode; a null there was already a bug. `getRoom(i)` can still return null, and every loop already checks for that, so the bounds and the null checks stay as they are. I'm leaving the loops' quirk in place where `room` or `secondaryZone` ends up as the last room scanned. The `hasRoom` and `hasSecondary` flags still decide the outcome.

The rest is catching up with renamed collaborators. The positive and negative prompt listeners become `SyncApplyListener`, `DialogDismissListener`, `DismissClickListener` and `DismissListener`. The role and pair-device pickers use `RoomItemClickListener`, and the discovery listener becomes `DisklavierLoadTask`. The IP choice list uses `SelectionClickListener` for selection, and `app.nowplaying.DialogClickListener`, fully qualified, for OK. The qualified name keeps it clear which `DialogClickListener` that is, because a same-named class exists elsewhere. `setSingleChoiceItems` wants a list of `Any`, so I'll wrap `newDesc` in an `ArrayList<Any>`. Other API changes: `isShown` becomes a call, `onShowListener` becomes `showListener`, and `onCreateDialog` takes the `savedInstanceState` bundle.

The path with no sync state or no pending changes calls `closeSetup(false, false)` today. I'll switch it to a plain `dismiss()`, which probably matches what closeSetup does when neither flag is set; that still needs a look before I rely on it. I'll also add an `INIT_MARKER` constant to the companion, the same one `RoomSettingsFragment` carries for the Java listeners that read it. The other screens are getting similar fixes, so the new names need to line up with theirs.

A test should pin the mapping first. A settings object with mode "omni_primary" takes the primary branch. A pair MAC of "000000000000" skips the secondary lookup. A room is matched when the paired id equals that room's wired LAN MAC on zone index 0. On save, `setAudioLink` should still be called with the same control URL, zone number, role, input URL, pair id and address as before. Pressing back with nothing changed should just close the dialog. With changes pending, it should show one prompt, and never a second one while the first is showing.